When a card is issued, the analytics parameters logged for a response can still hold values from an earlier request, such as a stale "cause" from a previous failure. Each response to the issue-card call should report only its own parameters, whichever way it turns out, so the analytics data stays trustworthy.

In `onResponse`, `eventParams` is only cleared inside two branches: the one that posts a failure built from the body's message, and the one that posts the errors list. Both then put "API" and "cause". Any other path through the callback does not reset the map first. That includes the success branch and whatever runs when the body is null. Since `eventParams` outlives a single call, probably as a field, keys from an earlier failure can ride along into a later event.

I'll call `eventParams.clear()` once at the top of `onResponse`, right after hiding progress, and drop the two per-branch clears. I could instead add a clear to every branch, but that repeats the same line and the next new branch would likely miss it. Clearing up front also covers the early return when `getStatus()` is null, which is harmless. The `onFailure` callback probably deserves the same look. A test should send a failing response and then a successful one, and assert that the second logged event carries no "cause" key from the first.